The survey popup service starts its delayed check and survey request through types and methods with unclear single-letter names, such as f_2, d_2 and calls like .a(...) and .b(...). Nobody can tell what the chain does without tracing those names. The service should be written against the standard RxJava 2 API that the rest of the project is moving to, with the same behaviour: wait four seconds, fetch the survey for the current user, maybe show the popup, then stop the service.

When it is created, the service registers itself with ActivityTracker. It then starts a one-shot delay of 4 seconds through f_2.b. When that fires, it calls popSurvey on SurveyService with the current user id. The result passes through EmptyFallbackDataFunction. The work is scheduled onto an io-style scheduler and delivered on the Android main thread. The success callback checks isPopupEnabled and TTAApplication's appReady before showing anything, then calls stopSelf. The error callback prints the stack trace and also calls stopSelf. The outer error handler only prints.

The unclear names hide which operator is which, and the same letter means different things. In this chain, .b takes a mapping function in one place and a scheduler in another. The letters are not stable across the project either: in a sibling class, .b with a predicate becomes filter, and in LoginPresenter it becomes takeWhile. So I decide each call from its argument type and position, not from the letter. f_2.b(4, SECONDS) is Observable.timer, because it fires once after the delay. The .b taking the fallback function is map. The .b taking io.a.h.a_2.b() is subscribeOn(Schedulers.io()). The .a taking io.a.a.b.a_2.a() is observeOn(AndroidSchedulers.mainThread()). Each d_2 callback becomes a Consumer whose a method is accept. I keep the fully qualified scheduler names so I don't need new imports beyond Consumer and Observable. The Android schedulers artifact is probably already on the classpath, since rxpermissions2 is in use, but that needs a check.

The observeOn call must stay in the chain so the callbacks still run on the main thread. A test should pin down four things: nothing is requested before the 4-second delay; popSurvey is called with UserSessionHelper's id; the popup appears only when both the popup flag and appReady are true; and stopSelf runs on both the success and the failure path.